The trash screen test checks only that rows list, restore and delete. It never checks that the screen's title reads the trash label, or that each row shows how long until it expires, such as "7 days". Both should be covered so a regression in either fails the test.

Right now TrashActivityTest launches the trash through DRouter, waits for two rows, checks the first name is "song.mp3", then restores one row and deletes the other. Nothing checks the header, which is a TitleView with id title, or the per-row time field. Other screen tests get the same title check at the same time, against feature_battery, feature_flow, feature_large and so on. For the trash the expected title is R.string.trash. I compare it with titleText taken from findViewById(R.id.title) and resolve the string through trash.getString rather than hard-coding English.

For the row I add a check on R.id.time of the first child and expect the literal "7 days". That value depends on how the fixture rows are timestamped and on the retention rule. I should confirm the seeded row is fresh enough to show 7 days and not 6 across a day boundary. Both checks go right after launch and after the rows appear, before any click changes the list. The test needs the TitleView import.